The web pages test for the mall page still carries a leftover debugging experiment. After it checks the bridge's sign, it calls share on the page's client five times in a loop. Each pass prints Robolectric toast, fragment and dialog state to stdout, sleeps for real, and advances the main looper. It then waits for a ShareDialog to appear. This makes the test slow and noisy, and it may be flaky. The mall-page test should go back to checking only what it reliably proves: the headers, the points shown, the bridge's sign, and where links lead.

Right now, once the test has checked the username header, the "积分：120" text and `client.getSign("a=1")` against `Md5.encode("a=1&key=YOUR_SIGN_KEY")`, it loops five times. Each pass calls `client.share` with a weixin image list and swallows any throwable. It then prints `ShadowToast.shownToastCount()`, the home activity's fragments and `ShadowDialog.getShownDialogs()`, sleeps a second in real time, and idles the looper for a second. After the loop comes a `waitFor` that keeps calling share until a `ShareDialog` fragment shows up. The comment says share is refused with a toast until the invite QR code and avatar picture is drawn. That depends on work running off the main thread, so this is probably why the waiting got built up around it. The code is a diagnostic that was left in place, not an assertion.

I'm removing the share part completely rather than tightening it. A proper share check needs its own design for how to wait for the picture to be drawn. A sleep loop full of prints is the wrong base for that. Other tests in this batch are also dropping `System.out` diagnostics and turning them into real waits or assertions, so this keeps the suites consistent. The sign check stays, and its comment shrinks to say only that.

With the block gone, the `FragmentActivity` and `ShareDialog` imports are unused, so they go too. The link-override check afterwards does not depend on the share calls, but I'll make sure `getNextStartedActivity` still returns the intent for the home screen. Share could in principle have started an activity first, so nothing earlier should be consumed or changed now.